Label lookups in ViewLabelingHelper open a database and never close it, so each screen that fetches labels leaks connections. The lookups should release their databases. The tests should catch a regression: the sign-in flows (PIN reset and wrong OTP) should end with no label databases left open.

Each ViewLabelingHelper method opens the Room database, reads labels through labelsDao, sets an error or hint or returns a string, and then returns with the database still open. The one that checks for labels calls getAll and stops there too. Under Robolectric these leaks surface as CloseGuard errors, and their stack traces point at SQLiteDatabase opened from ViewLabelingHelper. The fix is to close db once each lookup has its result. In the label-check method I close it after getAll, before the emptiness check, because the lists are already loaded by then. A use/try-finally would be more robust if a query throws. That is worth a follow-up, but a plain close matches the code's existing shape.

In the sign-in tests I assert that labelDatabasesLeftOpen() returns zero at the end of two flows. One ends on SplashActivity after the PIN changes. The other stays on the OTP screen after a wrong code. The base class resets ShadowCloseGuard in setup so errors from earlier tests don't leak in, and it counts only traces that contain both ViewLabelingHelper and SQLiteDatabase. That keeps unrelated CloseGuard noise from failing these assertions.